The timebased-view setter in single_style_object copies its Rectangle argument into a local alias before clamping it, which adds noise without doing anything. Please tidy it so the setter reads plainly while clamping and storing the rectangle exactly as it does now.

Right now setTimebased_view assigns the incoming Rectangle to a local named temp, clamps temp in place, and then stores temp. Because temp is just a second reference to the same object and not a copy, the alias changes nothing. The x is held between 0 and 191, the y between 0 and 159, and the width and height are cut so that x+width and y+height do not go past 191 and 159. The existing comment already says the caller's rectangle is changed in place and kept, not copied, so the local only suggests a copy that never happens.

I will drop the alias and clamp and store the parameter directly. The checks stay in the same order with the same bounds, so the result is the same. This fits the small cleanups elsewhere, such as removing unused locals in RestoreWindows and explorerTopComponent. A test should confirm that out-of-range x, y, width and height are clamped as before, and that the stored object is the same instance the caller passed in.